The push service, like much of the app, logs through a class called `d` from the orhanobut logger package, using single-letter methods (`d.b`, `d.a`, `d.c`) and calls such as `Logger.b`. It is unclear what level each call logs at. We want all logging to go through the library's readable `Logger` API, so log levels are obvious and the calls match the documented library.

At present, every lifecycle callback in `GPushService` (onBind, onCreate, onDestroy, onLowMemory, onStartCommand) writes a line with `d.b(...)` before forwarding to `GTServiceManager`. Nothing in the code explains what `d.b` means. The other call sites follow a consistent pattern. `AppLog.info` uses `Logger.b`, and `AppLog.debug` and `AppLog.logFormatted` use `Logger.a`. The init chain is `Logger.a("CALTENOR").a(level)`, and `d.c` appears where a 401 session expiry gets logged. From this I read `b` as info, `a` as debug and `c` as warn. So in this file each `d.b` becomes `Logger.i` and the import changes to `com.orhanobut.logger.Logger`. The forwarding to `GTServiceManager` does not change.

This needs to be one sweep across the project, not a wrapper around the odd names. Any leftover `d` import or lettered call would probably no longer compile once the project uses the library's `Logger` API. `AppLog` moves to `init`/`logLevel`. The `(Object)` casts on `Logger.d` calls can stay, because they don't change behavior. To check the result, the build must compile, and a push service lifecycle should still print its info lines under the CALTENOR tag when logging is enabled.